Music list rows keep listening to the music presenter after they stop being shown. When the list recycles a row for another track, the track it showed before stays registered, and when its play state changes it still flips the highlight on the row, which now belongs to a different track. Rows scrolled off screen also keep listening for as long as the presenter lives. A row should follow play-state changes only while it is on screen and showing its own track. It should pick up the current state as soon as it appears, so the highlight is right and listeners do not pile up.

Today `MusicItem.onBindViewHolder` unregisters itself from `mPresenter`, stores the holder in `viewHolder`, and registers again whenever `data` is non-null. That prevents a second registration of the same item. It does nothing about the item that held this holder before. That item still has its own `viewHolder` pointing at the same holder and stays registered, so its `onPlayStateChanged` keeps setting `itemView.isSelected` from its own path. The result is a wrong highlight on a row that now shows another track, plus a listener that never goes away. Nothing unregisters when a row leaves the screen, either.

I want the registration to follow the view's attach state and to belong to whichever item the view currently shows. `MusicItem` becomes a `View.OnAttachStateChangeListener` and writes itself into `itemView.tag` on bind. Before that, the bind takes whatever listener the tag already holds, detaches it from the view, and calls its `onViewDetachedFromWindow`, so the previous item lets go. On attach, an item registers only if the tag is still itself. On detach, it unregisters only if its `viewHolder` still holds that view. A plain unregister in the recycler's recycle callback would also work, but the item does not own that hook. The attach listener keeps the logic inside the row, and the radio and station rows already share the same tag.

A row is often bound before it is attached, so registration only happens right away when `isAttachedToWindow` is already true; otherwise the attach callback handles it. Because a new registration hears the current state at once, a row that reappears gets its highlight back without a rebind. Rebinding the same item to the same holder goes through detach, unregister, and re-add, so it should not double-register, though whether the presenter tolerates a repeated unregister still needs a look. A null `data` still takes the tag but adds no listener.

The same pattern goes into `OnlineItem`, `StationItem`, and `RadioItem`, because `StationItem` and `RadioItem` already share the tag convention. A test should check four things. Recycling a holder from track A to track B leaves A unregistered. Detaching unregisters. Reattaching registers again and sets the correct highlight. Binding while attached registers exactly once.